The summary adapter sends the user to other tabs by calling the navigation listener with bare numbers: 1 for bills due, 2 for overdue bills, 3 for paid bills. Nothing ties these numbers to the tabs they mean, so a reader has to guess. If the tab order changes, the summary buttons will quietly open the wrong screen. The adapter should name the target tab with the constants the app already keeps for its tabs. This makes the intent readable and keeps navigation right when tabs are reordered. What the user sees today should not change.

In ResumoAdapter, several click handlers call botaoNavegacaoListener.onButtonGoToClicked with integer literals. The "overdue" button and the overdue card pass 2, and the "paid" button passes 3. The handler that compares holder.titulo with R.string.titulo_total_a_vencer passes 1, and the one that compares it with R.string.titulo_total_vencida passes 2. These numbers only work because they happen to match the tab positions set elsewhere. Nothing in this file says so, and the adapter stays correct only as long as that order holds.

I'll import AbasApp from the visao package and use its named constants instead of the literals: ABA_CONTAS_A_PAGAR where 1 was passed, ABA_CONTAS_VENCIDAS where 2 was passed, and ABA_CONTAS_PAGAS where 3 was passed. I'd rather reuse these constants than declare private ones in the adapter, because a second set of numbers could drift apart from the one the tab host actually uses. I also keep the int-based listener signature. Switching to an enum would mean changing every listener implementation, which is more than this change needs.

The thing I must check is that each AbasApp constant really equals the number it replaces. If ABA_CONTAS_A_PAGAR were not 1, for example, the change would alter behavior instead of just renaming. I also need to confirm that AbasApp exists with those names and that they are accessible from this package. Some handlers check botaoNavegacaoListener for null and the title-matching one does not. I leave that as it is, since this change is only about naming. A test should confirm that each button and each matched title sends the listener the same value it sends today.